When a comment post on a broadcast returns success code "1" but its data can't be parsed, the app only logs the exception, so the screen gets no callback and may wait forever. The user should see a parsing-error failure message instead, like other failed requests.

Right now the comment-release callback in BroadcastReleaseCommentPresenter handles code "1" by reading "isFirst" from the data object. If getBoolean throws, or anything else in that try block fails, the catch just prints the stack trace. addCommentSuccess is never reached and requestFailed is never called. The view is left hanging, probably with a loading state that never clears. Codes other than "1" and "-100" already go to requestFailed, so besides "-100", only the parse-failure path is silent.

I'll make the catch call view.requestFailed with mContext.getString(R.string.parsing_exception). That reuses the view's existing failure path rather than adding a new callback, and it matches what the sibling presenters are getting. This needs the R import and an updated comment. The "-100" branch stays silent. A test should feed code "1" with a non-boolean "isFirst" and check that requestFailed gets the parsing-exception string and addCommentSuccess is not called. It should also check that a missing "isFirst" still yields addCommentSuccess(false).